The wallpaper viewer reports success even when an action fails. Tapping download shows "image saved Successfully at sdcard/Shiva Parvati Ganesh HD Wallpapers" even when the PNG could not be written. Setting the wallpaper shows "set wallpaper successfully" even when that fails. Tapping share crashes or misbehaves when the media store refuses the image. Users should see the success message only when the save or set actually worked. A share that cannot get an image into the media store should do nothing rather than open a broken chooser. The tests should cover these failure paths.

In PageViewImages, the download handler writes the bitmap through an output stream inside a try that catches FileNotFoundException and IOException. The success toast sits after the catch blocks, so it runs whether or not the write succeeded. The set-wallpaper handler has the same shape around wallpaperManager.setResource. The share handler passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. That call returns null when the store refuses the image, and Uri.parse on null probably throws.

The simplest fix is to move each toast to the end of its try block, so it only appears when the preceding calls finished without an exception. I prefer this to adding a success flag because it is smaller and keeps the existing catch blocks as they are. For share, I keep the insertImage result in a local and return early when it is null, so no chooser starts. I don't want a fallback URI, because there is nothing valid to share in that case. I also update the comment to say the call can return null.

The tests need to force each failure. For saving, I create a plain file where the "Shiva Parvati Ganesh HD Wallpapers" folder should go, so the PNG can't be written. After a click I assert that no toast exists. Then I delete that file, click again, and check that the saved pixel is wall2's green and that the toast starts with "image saved Successfully". For sharing, I register an output stream supplier on the shadow content resolver for the first media row, ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 1), and have it throw a SecurityException so insertImage yields null. After that click, the only started activity should be onCreate's ACTION_REQUEST_PERMISSIONS, and the next one should be null. A second click then proceeds to the existing chooser checks. These need assertNull, ContentUris, PackageManager and MediaStore imports. The wallpaper toast change could get a similar test if setResource can be made to fail; that still needs a look.